Screens read the shared UIConfig (page and card shapes) through several separate composition locals, named differently across packages: UIConfigLocal.local, UIConfigLocal.LOCAL, UIConfigLocals.localUIConfig. Every screen should read the shape configuration from one common local, so a provided value reaches all of them.

Today this screen's composable reads its UIConfig with composerImpl.k(UIConfigLocal.local). It then clips a full-width modifier to uiConfig.pageShape. Other screens read the same kind of object through other locals: the detail screen uses UIConfigLocal.LOCAL, and the settings screen uses UIConfigLocals.localUIConfig. A composition local is matched by identity, not by type. So if a parent provides the config on one of these keys, screens reading from another key probably never see it and fall back to that key's default. Keeping several keys also invites drift.

I'll point every lookup at ShapeLocals.defaultShape in app.theme and swap the import. The UIConfig cast and the pageShape use stay the same. Every other screen that reads one of the old keys has to move too, including the detail, game card and settings screens. I still need to check what providers exist. A test should provide a custom UIConfig through the shared local and assert that this page clips to its pageShape.